In the curriculum details screen, the code has needless clutter. The collapse fraction is computed through boxed Float objects, and the loaded curriculum bean has two getters called whose results are thrown away. I want it tidied so it reads plainly, with no change in behaviour.

In the app bar offset listener, the collapse fraction is built by wrapping both the absolute offset and getTotalScrollRange() in Float.valueOf and dividing the results. That boxes and unboxes for no reason. Casting the absolute offset to float before dividing by the int range gives the same floating-point division without the boxing. The alpha keeps the same meaning: 0 when expanded, 1.0 when fully collapsed. The fully-collapsed check that moves the tabs still works from the same value. A zero scroll range behaves as it did before, because it is still float division. A test should check that offsets of 0, half the range and the full range give 0, 0.5 and 1.0.

After the data loads, mCurriculumBean.getVideo() and getTitle() are called and their results discarded. They are probably plain getters with no side effects, so I'll drop both calls, though the bean class is worth a quick check. The same cleanup runs through the adapters, which drop temporary holder variables and string concatenation.